In the sale-return orders list, the delete and audit actions set the shared selectPosition field (and, for delete, the operation type) as soon as the confirmation dialog opens. If the user cancels, those fields are still changed. A later success callback can then act on the wrong row or the wrong operation. State should change only when the user actually confirms.

Right now the delete click handler sets type = 8 and selectPosition = position before it builds the SureConfirmDialog. The audit handler sets selectPosition = position before the dialog too, and sets type = 1 only inside the OK listener. These fields are shared across the fragment. The CommonSuccessBean callback probably reads them to decide which row to update or remove and what the operation was. So if someone opens delete on one row and cancels, the fields now point at that row and at type 8. Any success that arrives afterwards, from another action still in flight or started later, can then be misapplied.

The fix is to move those assignments into the OK listeners, just before the presenter call. Then a cancelled dialog leaves state untouched. I am not adding a separate pending-state object, since the existing pattern already relies on these fields and moving them is the smallest consistent change. The position captured in the closure is the same one the outer handler had, so its value does not change. The un-audit path probably needs the same check, because the old comment contrasted it with delete. A test should open delete or audit, cancel, and assert that selectPosition and type keep their prior values. It should also confirm that the correct row is affected when the user does confirm.